The tap-debounce helper that MainActivity uses for the VIP, skin and drawer subscription buttons has a name that reads like it only detects fast clicks. That misleads readers about what it actually does. Its name should describe the throttling of repeated taps, and every call site should use the clearer name.

In MainActivity's click handler, the lav_vip, iv_skin/lav_skin and cl_sub cases each call LogUtils.isFastClick() and return early when it reports true. That drops rapid repeat taps before the analytics event fires and the page opens. The comment on the VIP case already says this ignores repeated taps that come too quickly. So the behaviour is throttling, and the current name undersells it.

I'm renaming the method in LogUtils and updating these three call sites rather than adding a wrapper, so two names don't coexist. Other callers elsewhere in the project probably use the old name too and need the same update, which I still have to search for. The logic and any time window inside the helper should stay untouched. A test should confirm that a second call within the window returns true and that a call after the window returns false, the same as before.